New tests for the readers in other packages need to start the shelf the way a phone does and put a book file in the app's storage. The existing helpers for this are package-private to the shelf's test class, so those tests can only copy them.

In LocalMainActivityTest, startShelf builds LocalMainActivity from an ACTION_MAIN intent, idles the main looper for three seconds to get past the splash, and leaves the new-function page. writeBook writes a named text file into the application's files directory and returns it. Both are static but package-private. So only tests in the same package can use them. The reader tests that are probably coming, which open books from the shelf, live in other packages.

I could copy these helpers into each reader test, or move them into a shared test utility class. Copying would spread the splash-timing logic around, and each copy would drift on its own. Moving them is more churn than this needs. The class is already public, so making the two methods public is enough. Their behaviour stays the same, and the existing shelf tests keep calling them unchanged. There is nothing new to test here. What matters is that the existing tests still pass and that tests in other packages compile against these helpers.